Sorting contract signing parties by sign time goes wrong when one party has no time or a badly formatted one. The comparator then treats that party as equal to whichever party it is compared against, so the order is inconsistent and can even make the sort fail. Parties with a missing or unparseable time should always sort after those with a valid time, and such parties should compare equal to each other.

Right now `SignPartyTimeComparator.compare` parses both sign times inside a single try block with the "yyyy-MM-dd HH:mm:ss" format. If either parse throws, it prints the stack trace and returns 0 for the pair. That breaks transitivity. If A and B have valid times with A before B, and C has no time, then C compares equal to both A and B. A stable sort can then scatter the bad entries anywhere. A contract check such as TimSort's "Comparison method violates its general contract" is also possible. A null time likely makes `sdf.parse` throw too, so nulls fall into the same trap.

I'll parse each time on its own in a small helper. The helper returns null for a null or empty string and for any parse exception, and it still prints the trace for real parse failures. The comparison then handles nulls first: two nulls give 0, and a null on one side sorts after the parsed date. Two parsed dates compare by millisecond value as they do now. Tests should cover a mix of valid, null, empty, and malformed times, check that the valid ones come out ascending with every invalid one after them, and check that comparing an invalid entry in either order gives opposite signs.